BaseBean keeps nothing it is given. The object and status passed to its constructors or setters are dropped, so getObject and getMessage always return null. Callers that wrap a result or a status in BaseBean lose it. BaseBean should hand back what it was given.

Right now every BaseBean accessor is a stub. The Object constructor and setObject ignore their argument. The status constructor and setMessage do the same. getObject and getMessage both return null. The other beans in the package, such as CollectionBean, SocialBean and StatusBean, have the same gap, so I'm filling them in the same way. BaseBean gets two private fields, object and message. The constructors and setters assign them and the getters return them. The status constructor builds a Message from statusCode and statusMessage, with null as the middle argument, the same way CollectionBean does. getMessage and setMessage stay final, as their javadoc says.

A bean built with the no-arg constructor should still return null from both getters. The Object constructor leaves message null, and the status constructor leaves object null. A test should check that a round trip through each constructor and setter returns the same reference. It should also check that the status constructor's Message carries the given code and text.